In the owner's calendars (marking days as out of rent, or picking days for a discount offer), tapping a day to select or deselect it changes only how the cell looks. The days the screen later saves are held in the app-wide date list, and that list does not follow the taps. What gets sent can therefore differ from what the owner sees picked. Selecting a day in an owner calendar should add it to the held days, and deselecting it should remove it, with no duplicates. The renter's calendar should behave as it does now.

Today CalendarCell.setSelected only stores the flag and invalidates, so selection is purely visual. The owner's screens save whatever sits in BJApplication.getMYIntance().dateList. When a cell's selection changes, nothing updates that list, and the saved days can drift from what is shown. The cell has two public constructors. The one taking isFlag is used by the owner's calendar, and the four-argument one by the renter's calendar, which currently delegates with showPrice true. The cell cannot tell which calendar it is in, because isFlag only controls whether prices show.

I want the cell to know whether it belongs to an owner calendar and to keep dateList in step inside setSelected. isFlag can't carry that meaning, since it is about prices. So I'll add a private constructor with an extra ownerCalendar flag. The isFlag constructor passes true to it, and the renter constructor passes true for the price and false for owner. The renter path keeps its current behaviour. Doing the sync in the cell, instead of in every listener of every owner screen, puts it in one place.

Edge cases: selecting an already-held day must not add a duplicate, so I check contains before add. Deselecting removes the day by value. Both of these rely on DateInvaild equality being by date string, which I still need to confirm. The date comes from getStrDate and needs the same format the list already uses. setSelected may also be called while the calendar is being filled from data the screen already pre-loaded into dateList, so re-adding has to stay a no-op. A test should open a discount-day offer for editing and check that dateList holds exactly that offer's days. It should then check that saving sends them comma-joined with the new price.